The image picker activity, which lists local photos by folder and offers a camera tile, does not line up with the rest of the app. It looks up its layout, views and folder-arrow drawables through an unclear `R2` holder with nested classes instead of the module's generated resources. It also calls a permission helper whose methods no longer fit how it is used. The screen should inflate, find its views, toggle the folder arrow and ask for storage and camera permission through the same resource and permission conventions the other screens use, so it builds and behaves like them.

Today the activity gets every resource through `R2`. In `onCreate` the layout comes from `R2.LayoutRes2.activity_image_picker`. The folder label, close button, title bar anchor and grid come from `R2.IdRes.*`. The popup's expanded and collapsed arrows come from `R2.DrawableRes.*`, and the grid is made visible again through `R2.IdRes.grid_images` once a loaded folder is chosen. The naming of these holders is unclear and does not match the Android convention. Sibling screens such as the ID crop activity and the bind-card SMS fragment are moving to a plain `R` import at the same time, so this one should follow and import `com.netease.cc.R`.

The mapping is direct: layout to `R.layout`, ids to `R.id` and drawables to `R.drawable`, keeping every resource name as it is. I won't rename any resource here. That would pull layout XML into the change and make the switch harder to check. What I still need to confirm is that `activity_image_picker`, `tv_folder`, `iv_picker_close`, `layout_title_bar`, `grid_images`, `ic_folder_expanded` and `ic_folder_collapsed` really exist under those names in the resources that `com.netease.cc.R` covers. A missing one shows up at compile time, but a wrong package would only fail if the name is absent there.

The permission calls are the second problem. The activity imports `PermissionUtils` from `app.util` and calls `hasPermission` both with a single permission and with the `storagePermissions` array, and `requestPermission` only with arrays. I'm moving it to `app.util4.PermissionUtils`, whose names separate the cases. The array check becomes `hasPermissions`, and both request calls become `requestPermissions`, since each of them passes a `String[]`. The camera check in the grid click handler still passes one `Manifest.permission.CAMERA` string to `hasPermission`, so it stays singular. I still need to check that the new helper really has a single-string `hasPermission(Context, String)`, an array `hasPermissions`, and a `requestPermissions(Activity, String[], int)` that routes results back to this activity's `onRequestPermissionsResult`. If the results are routed somewhere else, the `REQUEST_STORAGE_PERM` and `REQUEST_CAMERA_PERM` handling would quietly stop running `setup()` or `launchCamera()`.

The folder popup and loader types, `FolderPopupWindow`, `ImageFolder`, `ImageItem` and `ImageLoaderCallbacks`, are used throughout the class. They need explicit imports from `com.netease.epay.brick.tormefen`, probably because that is where they live now and the activity's own package no longer supplies them. I'll add those imports rather than copy or move the classes, which keeps this change limited to references.

The behaviour I care about has to stay the same. `setup()`, and with it the loader, runs only once storage permission is held. Otherwise `onCreate` only requests the permission and waits for the result. Tapping position 0 without camera permission asks for it and returns without launching the camera. The dismiss listener still restores the collapsed arrow, and `showPopup` still sets the expanded arrow before `showAsDropDown`. None of that logic changes, only the identifiers it goes through.

For tests, I'd open the activity with storage permission granted and check that the layout inflates and the four views are not null. Then I'd pick a folder and check that the label text, the adapter items and the grid visibility update. I'd open and dismiss the popup to watch the arrow swap. With permissions denied, I'd check that opening the screen requests storage with `REQUEST_STORAGE_PERM` and that tapping the camera tile requests `CAMERA` with `REQUEST_CAMERA_PERM` without starting the camera.